NetworkHelpers' single-thread dispatcher needs a worker thread, and there is no way to get one from NamedThreadFactory that fits it. The thread should be named "NetworkHelpers" like the other factories' threads, run at the default priority, and keep the thread's own StrictMode policy.

NamedThreadFactory has a constructor taking a name, a priority and a StrictMode thread policy. It narrows the priority to a byte, so values outside -128..127 wrap, and it stores the policy. NetworkHelpers, the owner of the dispatcher listed as CompositionLocalDefaults 12, needs its worker built from this factory with fixed settings. I don't want every caller to repeat those settings, so I'm adding a constructor that takes a byte kind. The only kind is 0, and it delegates to the existing constructor with "NetworkHelpers", Process.THREAD_PRIORITY_DEFAULT and a null policy. That means importing android.os.Process.

The kind argument is not checked, so any byte gives the NetworkHelpers setup. That's fine while 0 is the only kind, and the doc comment says so. The null policy should mean the thread keeps its own policy. I still need to check that newThread handles a null threadPolicy and does not call StrictMode.setThreadPolicy with it. A test should pin down that a thread from this factory is named after NetworkHelpers, runs at the default priority, and that creating it with no policy does not throw.